Some local variable names in the service screen's click handlers make the code hard to read. The intent that opens the technology demand/supply page is named intent_mcigm, which means nothing to a reader. The string holding the credit web page address is named path_service, though it is a full web URL rather than a path. Similar names elsewhere in the project, such as httnList, haha and szflag1, have the same problem. These variables should get plain, descriptive names so maintainers can follow the navigation logic without guessing. Behaviour must not change at all.

In the technology branch of ServerNewCopyActivity, the click handler builds one Intent called intent_mcigm. It sets TechnologyNewActivity as the target and puts a "which" extra, 0 for "技术需求" and 1 for "技术供应", then calls jumpActivity. The credit handler builds a String path_service. It assigns a URL for each of six names and then passes it to EnterpriseCreditWebActivity as the "weburl" extra, with showShare false and the tapped name as the title. Neither name says what it holds. "intent_mcigm" is unclear, and "path_service" suggests a relative path when the value is an absolute URL.

I rename them to intent and url. In the first handler there is only one Intent, so the plain name is unambiguous. In the second handler "intent" is already taken by the Intent, so "url" is the clear choice for the string, and it matches the "weburl" extra key it feeds. I could pick longer names like technologyIntent or creditUrl. The methods are short, though, and each holds only one thing of each kind, so short names are enough. I won't restructure the if/else chains into a map or a switch, because this pass should change names only.

Edge cases stay exactly as they are, and that is deliberate. A name that matches no branch in the credit handler still launches the web activity, with url left as the empty string. The comment describing this mentions the variable by name, so its wording has to be updated to say url. A name that matches neither technology branch still launches nothing. The extra keys "which", "weburl", "showShare" and "title" are untouched, so the receiving activities need no change.

The same kind of renaming goes into the other files. MyNeedListFragment gets intent, intent2 and intent3. ServerSearchOrgListActivity gets result and event. EvaluateServerActivity gets szServerComment and szPlatformComment, and there I must keep the argument order into EvaluateOrder exactly as it was. A test, or a manual check, should confirm that tapping each technology entry delivers the right "which" value. It should also confirm that each credit entry delivers its URL and title to EnterpriseCreditWebActivity, the same as before the rename.